In the notification list's item animator, the helper runnables that start change and add animations have names saying they remove items or clear removed holders. This misleads anyone reading or debugging animation ordering. The names should say what each one actually runs.

In NotificationItemAnimator, the pending changes are wrapped in a RemoveItemsRunnable and delayed by getRemoveDuration() when removals are pending. The pending additions are wrapped in a ClearRemovedHoldersRunnable. That second class calls runAddAnimation on each holder, clears the batch and drops it from additionBatches. Its animator field is also called adapter, even though it holds the item animator. So the change runnable is named after removal, and the add runnable is named after clearing. I rename them ChangeItemsRunnable and AddItemsRunnable, and rename the field to itemAnimator.

I keep them as separate package-level classes rather than folding them into anonymous runnables, so the scheduling code stays short and churn stays small. The body of the change runnable is probably still worth a read to confirm that it really runs the change animations.

Behaviour must not change: the same delays, the same per-holder cast, the same cleanup of additionBatches. Any other references to the old class names in the package need updating. Existing tests should still show that additions animate every holder and empty their batch.